The card-to-card transfer screen builds its transfer request and saves card contacts using the card number field's display-formatting call instead of the plain card number. It also sets the source card through an old FundTransferDetails setter. Related request and model classes are being renamed to a consistent account-number vocabulary across the app. As a result, this screen no longer lines up with them and probably no longer compiles. The screen should send and store the plain destination card number and populate the source field the same way the other transfer screens do.

Today CardToCardXferActivity reads the destination card number through `cardNumberInput.applyFont()` in several places. These are the add-to-contacts click handler, building FundTransferDetails in the submit path, the bare call at the start of `onSuccess`, and `saveCardContact` after a successful inquiry. It is unclear whether `applyFont` returns the number in exactly the form the request and contact store expect, since it reads like a formatting hook. `CardNumberEditText` also offers `getCardNumber()`, which EmbEnableCardLessActivity and EmbBatchCardToCardXferActivity already use. The source side trims the payer card to its trailing digits, with a fallback to the last three characters when the index is negative. It then passes the result to `ft.setSourceCardNo`, and BatchCardToCardXferActivity is also moving from `setSourceAccountSuffix` to `setSourceAccountNumber`.

I'll switch every read of the destination number to `getCardNumber()` and change the source setter to `setSourceAccountNumber`, matching the sibling activities. I'm leaving the trimming logic and its fallback exactly as they are. Only the target field name changes, not what value goes into it. The bare `getCardNumber()` call in `onSuccess` discards its result, just as the old call did. I'll keep it that way for now rather than guess whether `applyFont` had a side effect the screen relied on. That is worth a look before relying on it.

Other screens are moving in step: IBAN and RTGS setters, `CARD_NO_MINIMAL.intValue()`, and `setClientMobile`. Anything still calling the old FundTransferDetails setters or the old destination getter needs a look so the build stays clean. A test should pin down three things: the destination number in FundTransferDetails equals `getCardNumber()`; the contact is saved with that same value; and the trailing-digit source value lands in the account-number field.